When an edit to a listing is sent again, for example after the host handles a server warning or verifies a phone number the server asked for, the loader may report the result to stale callers. It also does not remember whether the phone was verified or whether this is a resubmission. Only the current screen should get the result, and that state should survive across the retry.

EditListingLoader extends HostingLoader and holds an editParam and the in-flight request, which cancel() cancels. Results go to whatever sits in the inherited callbacks collection. If a screen attaches a callback, the update comes back with a warning, and the host fixes it and resubmits, the earlier callback is probably still registered. Then an old caller could react to the new result. The loader also keeps no record of whether the host already verified the phone number the server asked for, or whether the current send is a retry after a warning. So the UI can't tell a first submission from a resubmission.

I'll add setResultCallback, which clears callbacks and adds just the given one, so the latest caller alone gets the result. The assumption is that HostingLoader's callbacks is a mutable list reachable from here. That still needs a look. Next to it go two plain flags, phoneVerified and resubmitting, each with a setter and a getter, kept on the loader so they outlive the screen that sets them. Callers that handle the warning and the retry must set and read these. A test should show that a second setResultCallback leaves exactly one callback, and that both flags start false and hold what was set.